The actor-facing code in this class hard-codes the angle-conversion factor (about 325.95, which maps radians onto the 2048-step circle) and the wrap mask 2047 in several places: when turning a direction offset into a target orientation, when computing a facing target from movement, when computing the remaining turn, and when wrapping orientation after a step. The shared trig table already defines both values. Repeating them as literals makes the code harder to read and lets the copies drift apart. All of these sites should use the shared definitions, with behaviour unchanged.

There are several places in the orientation logic that convert an offset to a 2048-step angle. Each one multiplies Math.atan2(x, y) by the literal 325.949_323_452_201_67D and masks with 2047. The dirOffsetY check and the outer else branch both do this before storing into actor.targetOrientation through the odd multiplier -180_598_927. The two moveX/moveY branches that set facingTarget do the same. The remaining-turn calculation masks with 2047, and so does the final wrap of actor.orientation. The comments already explain the numbers in terms of the 2048-step circle, so the literals repeat what the trig table expresses. I will refer to TrigTable2.ANGLE_SCALE and TrigTable2.ANGLE_MASK instead. The scale is 2048 / 2π, which is why atan2 of (5, 0) lands near 512.

I am only swapping in named constants. I am not pulling the atan2-scale-mask pattern into a helper, even though four sites repeat it. The targetOrientation sites wrap the masked value in a multiplier, while the facingTarget sites use it bare. A helper would hide that difference and touch more than the cleanup needs. I also leave the large integer multipliers alone. Their purpose is unclear, and they are not part of this change.

Before switching, I need to confirm the exact types and values in TrigTable2. ANGLE_SCALE has to be a double equal to 325.949_323_452_201_67. If it were a float or a rounded value, the (int) truncation could shift by one step near boundaries. ANGLE_MASK has to be an int equal to 2047. In the orientDelta expression the mask sits on the left of &, and & binds more loosely than the * and - terms, so a named int constant keeps the same grouping and result. A long constant would change the expression's type and stop it compiling into an int. Nothing else in the file needs to change, and the comments stay accurate because they describe the circle rather than the literal.

A test should check the worked values in the comments. An offset of (0, 5) should give 0, (5, 0) should give 512, and (-5, 0) should wrap to 1536. A target of 100 against a current orientation of 2000 should give a remaining turn of 148. It should also confirm that orientation stays within 0..2047 after a step or snap, exactly as it does with the literals.